The highscore record store stays open after highscores are loaded or saved. Pressing play again can leave an old game loop running next to the new one. Leaving the title screen before any tune is set up crashes. These should be fixed, and the tests should keep passing.

Today run() loops while running is true and nothing else. If stopGame lets a loop go and play is pressed before that thread notices, running is true again and two loops tick the game. I'll make each loop also require that the game's thread field is the current thread, so a loop that has been replaced exits. A plain flag can't tell the two loops apart. The highscore load and save paths open the record store and never close it. A finally block that closes it, and ignores any close error, keeps the open count balanced. MenuCanvas.hideNotify calls sound.stop() without a check, so it fails when sound is null. It should check for null and also release the player.

This affects GameOverTest. It calls swarm.run() directly, so it must first set thread to the current thread, or the loop ends at once. It also holds a store handle that is probably stale once the store is closed, so it should reopen "swarm" before reading record 3. StartTest should check that hideNotify on a fresh MenuCanvas does not throw.